The middle boolean passed back from server calls is named inconsistently across the app. In the category editing screen it is called `runEndServices`, while the callbacks that forward it call it `online`. Neither name says what the flag actually is, which is whether the response carries an error. This makes the result handlers hard to read and easy to misuse. The flag should have one accurate name everywhere it travels.

The categories activity receives results through static bridges: `onProcessRefreshResult`, `onRequestUpdateResult` and `onRequestInsertResult`, plus the private `onProcessRefreshResult`. Each takes `success`, a second boolean and `response`. Here that second boolean is `runEndServices`, but `CategoriesCallback` and `CategoryDialogCallback` forward the same value as `online`. The interface `Services.OnFinishHasError` suggests the value means "has error". So the two names contradict each other, and neither matches the interface. None of these methods reads the flag. The private refresh handler branches only on `success`, and the update and insert bridges drop it before calling `onUpdateResult` and `onInsertResult`. That means renaming it changes no behaviour.

I'm renaming it to `hasError` in all four signatures here and in the callback classes that forward it: the categories, category dialog, login, login finish and currency format callbacks. Renaming is enough. Removing the unused parameter would break the shared `finished` callback shape. Redesigning how errors are reported is beyond this task. What each flag value means should still be checked where `Services` calls `finished`. No behaviour should change, so existing tests on the refresh, insert and update flows should pass untouched. A compile across all callers is the real check.